In the area search screen, if a user submits one word and then submits a different word before the first answer arrives, the first word's results can still show up. Only the latest word's results should appear, so the list matches what was last typed.

In the area search screen, started with a searchChannel extra such as "bmjxz,bmyjs", each submit probably sends a request, and the reply probably fills the list whenever it arrives. A reply for an older word can land after, or on top of, the one for the newer word. Searching for "高温" and then "暑期" in quick succession can then leave HEAT items on screen. The screen code that tracks or drops stale replies still needs a look. No other code file changes here, so this change pins the expected behaviour with a test.

The test sets up AppRun.server() and builds AreaSearchActivity with the channel extra. It submits the two words back to back through the edit_podcast_search_search field and waits until SUMMER shows. Waiting for SUMMER alone is not enough, because a late stale reply could still arrive afterwards. So it settles for 500 ms and then checks that HEAT is absent. It checks allTexts rather than only the visible texts, so a stale item scrolled out of view still counts.